Converting raw pixels to an image file breaks when each pixel has four bytes (alpha, blue, green, red). JPEG output fails at full scale, and BMP output fails at any scale, because neither writer accepts an alpha channel. Three-byte input works. Four-byte frames should encode to readable JPEG and BMP files of the right size, just as three-byte frames already do.

Today both raw-to-JPEG and raw-to-BMP copy the raw bytes straight into a BufferedImage built for the given clrInBytes, which for four bytes probably carries alpha. The JPEG path only redraws into TYPE_3BYTE_BGR when scaled differs from 1.0f. So a four-byte frame at scale 1.0 reaches the JPEG writer with alpha still present. The BMP path never redraws. Neither writer takes alpha, so the write probably fails or produces nothing decodable. At other scales JPEG already works, because the redraw drops alpha.

For JPEG I can widen the existing condition to scaled != 1.0f || clrInBytes == 4 and reuse the resize branch. At scale 1.0 that branch keeps width and height. For BMP I redraw into a TYPE_3BYTE_BGR image of the same size only when clrInBytes == 4. That way three-byte input keeps its current path with no extra copy. Unsupported byte counts should still throw NotSupportedException, as before. The ImageUtils copy in the LFISFaceMatching utils package has the same JPEG condition and needs the same fix. Tests should loop over 3 and 4 bytes, decode each JPEG at 1.0 and 0.5 and each BMP, and check the sizes.